MainCanvas gives callers two ways to ask which screen is showing, getCurrent and getCurrentScreen, and the code and tests mix them. Everything should ask the same way, through getCurrent, so the screen in front is read consistently and only one accessor needs maintaining.

In newerVersionIsOffered the test posts an UpdateRequest. It then polls getCurrentScreen for up to 5000 ms until an InfoForm appears, checks that the form's text contains "1.1", presses key 15 and expects App.getInstance() back in front. BookmarkWindowTest already casts getCurrent() to an InfoForm, so the two accessors answer the same question. Keeping both lets callers drift apart, and any future change to what "current" means would have to be made twice. I am retiring getCurrentScreen rather than keeping it as an alias.

getCurrent has to return something assignable to Screen. The test stores its result in a Screen variable, and Menu's isOpen walks a Screen chain from it. Every caller has to move over: Menu's isVisible, isOpen and handleKey, the Emulator startup waits, and the Exit, Menu, Clipboard and BookmarkWindow tests. After the Alert is answered in ClipboardTest, I probably need to wait for MainCanvas to be shown again before asserting on the list. The test itself keeps the same assertions: the dialog shows up in time, its text names 1.1, and key 15 returns to App.